In ImageViewHelper, the code that applies and reads the image tint copies this.imageView into a local variable before each single call. The locals are named imageView and imageView2, and they only add noise. This is part of a wider cleanup across the widget code. The wanted outcome is that the tint handling reads directly and plainly, with behaviour unchanged, so the code is easier to review and maintain.

Today, when the tint and tintMode attributes are present, the attribute-loading path copies this.imageView into a local and calls setImageTintList or setImageTintMode on that local. The tint-applying path later does the same: it copies the field into imageView and imageView2 just to call getImageTintList and getImageTintMode once each. Each local is used exactly once, right after it is assigned. Nothing in between reassigns the field, so calling this.imageView directly reads the same object. I could hoist a single local for the whole method instead, but that keeps an extra name around for no gain. Calling the field inline matches how the attribute-loading path already uses the attributes object.

The behaviour has to stay exactly the same. The hasValue checks still guard each call. Tint mode is still parsed with parseTintMode using a default of -1 and a null fallback. The finally block still recycles the typed array, and the null checks on the returned tint list and mode still decide the hasTintList and hasTintMode flags. No other callers are affected, because only method-local names change. A test only needs to confirm that a tint and tint mode given in XML still reach the ImageView, and that tintInfo is filled in the same way.